In the adapter's onCreateViewHolder, every view holder construction wraps the DataBindingUtil.inflate result in an explicit cast to the generated binding class. The casts are redundant, make the four switch branches hard to read, and repeat type names the compiler already knows. The view holders should be created from the inflated bindings without these casts, with the same layouts and the same behaviour.

Each branch of onCreateViewHolder handles one view type. Types 1 to 4 inflate xuanz_item_recent_title, xuanz_item_normal, xuanz_item_data_title and xuanz_item_search_empty. Each branch passes the result into RecentTitleViewHolder, NormalViewHolder, DataTitleViewHolder or SearchEmptyViewHolder, cast to the matching binding class. Any other type falls through and returns null. DataBindingUtil.inflate is generic in its return type, T extends ViewDataBinding. So when the result goes straight into a constructor parameter of a concrete binding type, Java infers T from that target type. The cast adds nothing. I drop it and keep the layout IDs, the parent, the attach flag and the fallthrough as they are.

The check that matters is that each view holder constructor takes exactly one binding parameter of the specific binding type. If a constructor is overloaded, or accepts ViewDataBinding, inference could pick a different target or fail to compile, so I still need to look at the holder classes. The runtime cast stays, now inserted by the compiler, so a layout and binding mismatch would still fail at the same point. Once the casts go, the binding imports may be unused in this file unless something else refers to them, and I need to check that. No new tests are needed. The code compiling, and each view type still inflating its layout, is enough.